The tooltip's gesture wiring is hard to follow because the pointer scope and the tooltip state have short, unclear type names, and invoking the hover handler needs a cast to yet another unclear type. It should read in terms of a pointer-input node and tooltip state, consistent with surrounding code, so maintainers can follow it.

Right now ViewCoroutine holds gestureScope typed as tl2 and state typed as zn3. invokeFirst hands gestureScope to qv0.s with a BoCoroutine. invokeSecond casts gestureScope to xf3 before calling M0 with a FoCoroutine. The cast probably exists because the declared type was an interface without M0, which makes the hover path look more fragile than it is. I'm declaring gestureScope as the pointer-input node type and state as the tooltip state type. I keep the explicit cast in invokeSecond for now, even though it no longer narrows anything, so the call reads the same. Dropping the cast can come later.

This only holds if the type names are renamed everywhere they are used. BoCoroutine and FoCoroutine take the state, TimedShowCoroutine uses it too, and the tests construct it. qv0.s still needs a check that it accepts the node type. Behaviour should not change. The tooltip tests should still show it, dismiss it, and wait at least 1500 ms for the timeout.